The activity classes are full of small redundancies that make the code noisy and trip lint warnings. There are doubled context lookups, fully qualified class names where a short one works, casts of values that already have the right type, and static constants read through an instance. The cleanup should leave behaviour exactly as it is now.

In this activity, the two click listeners build their Intents with getApplicationContext().getApplicationContext(). Calling it a second time on the application context just returns that same context, so one call is enough. agregarAds checks android.os.Build.VERSION.SDK_INT >= 9 with the full package name. I'll use Build.VERSION.SDK_INT and keep the threshold of 9. That only compiles if android.os.Build is imported, so I need to check the imports and add it if it's missing. The same Build change goes into EquipoDetalleActivity's agregarAds.

The other files get the same kind of cleanup. Launch names MainActivity by its full package, which can be shortened, probably because MainActivity is in the same package. MainActivity and ResultadosActivity cast getString and getInt results to types they already have, and they read CONNECTIVITY_SERVICE through the context variable instead of through Context. I'm not touching logic or the extras passed. The Intent targets, the keys and the SDK check stay the same, so a smoke test only needs to show that each screen still opens with the same extras and the ads still appear.